The brand orange (0xFFFF5C00) is written out as a raw colour literal in many shared UI components: progress panels, buttons, loading spinners, dialogs, radio and checkbox indicators, and the language picker. Changing or auditing the brand colour means hunting down every copy. The shade should come from one shared theme definition so every component stays consistent.

In the connection progress panel, the indeterminate LinearProgressIndicator and the determinate fill Box both hard-code Color(0xFFFF5C00). The same literal appears in CoreButtonTokens.PrimaryContainer, the default colours of CoreContentLoadingView and CoreBlockingLoadingDialog, the offline notice accent, the master recovery button, the dialog indicators, and throughout the language select dialog. Nothing ties these copies together, so a brand tweak could easily miss one. I'll refer to a single BrandOrange value in the core.ui.theme package and replace each literal with it. A per-component token object like CoreButtonTokens would not help the progress panel or the dialogs, because the colour is brand-level and not button-level.

The value has to stay 0xFFFF5C00 so nothing changes visually. Other literals are left alone: the dark red track 0xFF4B0000, the greys, and the light selected background 0xFFFFF7ED. They are separate colours. Files not yet converted probably still need a search for the literal. A test only has to confirm that BrandOrange equals the old value. Screenshot tests, if the project has any, should show no difference.